On the user's dynamic list screen, three things go wrong. When loading the list fails, the pull-to-refresh spinner keeps spinning. A failed pull-up also skips a page, so the next pull-up never asks for the rows that failed. Tapping edit on a post before the circle list has loaded crashes the screen, and the edit also assumes circles sit at fixed positions by type. After a confirmed edit, the reload should start from the first page and replace the rows, not reload whatever page was last asked for.

Right now the GET_DYNAMIC_LIST failure branch only dismisses the LoadDialog. It never calls pullscrollview.onRefreshComplete(), so the spinner stays up. pageNo has probably already been advanced when the pull-up fired, so a failed load skips that page. I want the failure path to give the page back by decrementing pageNo, guarded by pageNo > 0 so the first page never goes negative, and to end the refresh. I still need to check where pageNo is bumped, to confirm that decrementing here is the exact inverse.

editDynamic indexes tempList by data.getType() - 1. tempList stays null until the circle list loads, so an early tap throws. Indexing also depends on the circles arriving ordered one per type. I could guard only against null, but that keeps the ordering assumption. Instead I'll look up the circle whose getType() matches the article's type. If none matches, or there is no list, I pass a null "circlelist" extra and rely on the editor keeping the article's own cid, which is already passed. EditDynamicActivity probably needs a look to be sure it tolerates a missing circle list. The doc comment should describe the new lookup.

In onActivityResult, RESULT_OK reloads with the current pageNo, so after paging down the reload fetches a later page. Setting pageNo to 0 first makes the reload replace the rows from the top. A test should cover these cases. A failed refresh must leave the spinner stopped. With 21 posts, a failed pull-up followed by a successful one must still reach 21 rows. Editing before the circles load must pass the post's cid. A confirmed edit must bring the list back to the first page's 20 rows.